The message center screen is still wired to the old networking package and the old event package. These are being retired across the app. Until it catches up, the screen won't build against the reorganized modules and may stop refreshing when system notifications arrive. It should refresh its list from the event the app now posts when system messages are loaded, matching the other screens being migrated.

Right now MsgCenterActivity imports ResponseCallback from com.solbetia.xcfd.net. Its subscribeRxBus method subscribes through RxBus.getInstance() to RefreshMsgEvent from com.solbetia.xcfd.event, and each emission calls loadMessages(). The surrounding files are moving ResponseCallback to com.solbetia.xcfd.network and event types into event2. So this activity has to follow, or it keeps depending on packages that are going away. The matching event in event2 is SysMsgLoadedEvent, and I subscribe to that instead.

I keep the shape of the subscription the same: same bus accessor, the disposable still goes through addDisposable, and loadMessages() is still the handler. I don't add a sticky subscription, because the old one wasn't sticky. I need to check that whatever used to post RefreshMsgEvent for this screen now posts SysMsgLoadedEvent, or the list will never refresh. The NotificationApi import stays under net.api, which is consistent with the other files. A useful test posts SysMsgLoadedEvent on the bus and asserts that loadMessages runs once.